In the "my answers" list, the gold reward line sometimes shows on answers that have no reward, probably because a recycled row keeps what it showed for an earlier item. Voice playback is also fragile. If the list shrinks after something was played, starting a new clip can crash. If a clip fails to load, the user gets no feedback and the row may stay stuck in a playing state. Rows should always show their own reward state, and a failed playback should be reported to the user without crashing.

In getView, the adapter sets the answer time and then branches on isBest. The comment says the gold reward line becomes visible only when goldSet is above zero. Nothing resets tv_my_answ_goldset for each row, so a convertView that showed gold for an earlier item probably keeps showing it. The simplest fix is to hide it unconditionally before the branch, and let the existing logic turn it on when goldSet is above zero. That is less error-prone than adding an else to every path. I still need to check that each visible case sets it back to VISIBLE.

In playVoice, posion_old is checked only for being non-negative before list.get(posion_old).play is cleared. If the list has been replaced or trimmed since that clip played, the index can fall outside the list and throw. I'll add an upper bound against list.size(). The index could then point at a different item, but clearing play on it is harmless.

When setDataSource or prepare throws, the catch only prints the trace. The old row has already been unmarked in memory, but the list is not redrawn, so its animation can keep running. I'll call notifyDataSetChanged in the catch and show a short toast saying playback failed, which needs the Toast import. posion_old keeps its old value, as the comment describes. Tests should cover a recycled row moving from a rewarded answer to an unrewarded one, playVoice after the list shrinks, and a bad URL producing the toast with no row left playing.